The ust and alt button handlers in Main7Activity carry two bits of leftover noise. The revealed-answer text is built by concatenating the dogrucevap label with dogrucvp and then needlessly passing the result through String.valueOf. The wrong-guess branch also ends with a self-assignment, score=score, that does nothing. Please tidy both handlers so they read clearly. Behaviour must stay exactly the same: same button text, same scoring, same flow into game().

In both ust and alt, button7 gets its text from String.valueOf applied to the result of getResources().getString(R.string.dogrucevap)+dogrucvp. That concatenation is already a String, because the left operand is a String, so the valueOf wrapper only returns the same value. I can drop it and pass the concatenation straight to setText. The displayed text stays identical, for example the label followed by 1931 as the comment describes. Whatever type dogrucvp has, Java's string conversion in the + operator handles it the same way as before.

The other dead bit sits in each handler's wrong-guess else branch. After sorusayisi++, siklar++, durum=true, yanci=1 and the call to game(), it runs score=score. A self-assignment has no effect. It runs after game(), and game() cannot see any difference because the value is unchanged. The branch ends right after it, so removing it changes nothing. I leave the increments, the yanci flag and the game() call untouched, along with the correct-guess branch that updates button23 with totalscore.

I am not restructuring these handlers or merging the duplicated ust/alt logic, since the goal is readability without touching behaviour. A check should confirm that pressing either button still shows the same answer text on button7, and that a wrong guess still advances sorusayisi and siklar, sets yanci to 1 and proceeds to game() as before.